The face detection screen still points at the old preferences helper, the old face-data query task and the old dialog builder class. Neighbouring screens such as features, user info and notification settings are moving to the app's shared local user-data store and to the current dialog builder, so this fragment now falls out of step with them and will not build. Please bring it onto the same helpers. Its behaviour must stay exactly as it is: the same preference keys and defaults, the same sensitivity labels, the same wash-alarm visibility rules, and the same daily face-data query.

This fragment reads and writes several preference keys through PrefsUtil: "has_wash_alarm", "has_face_detection", "detection_sensitivity", "detection_hand_washing" and "detection_near_face". It refreshes its face list with a FaceDataQueryTask, cancelling any running one before it creates a new one. It builds the sensitivity picker with d.a.a.l.a_2 and shows it as d.a.a.l. Other fragments are switching to com.quadeTec.SensFit.localdata.UserData for preferences and to d.a.a.g_2 and its builder a_2 for custom dialogs. Left as it is, this fragment keeps depending on types the rest of the app no longer uses.

The job is a re-pointing, not a redesign. I swap the PrefsUtil import for UserData, and FaceDataQueryTask for sport.charts.FaceModelTask, both in the field type and at the spot where the task is created. In showSensitivityDialog I replace d.a.a.l with d.a.a.g_2 in both the builder and the dialog type. The name g_2 is unclear, but FeaturesFragment and UserInfoFragment already use it the same way: construct a_2 with a context, call h(view, false), call show(), and look views up with findViewById. So the calls here should carry over unchanged. I could keep PrefsUtil as a thin wrapper that forwards to UserData. That would leave two names for one store, though, and the sibling fragments are dropping PrefsUtil outright, so I follow them.

Every key string and default has to stay exactly as written. The sensitivity default stays 1, and the mapping stays 0 for low, 1 for medium and anything else for high. The flags default to false. One thing needs a check: the code casts get results straight to Boolean and Integer, and that only works if UserData.get returns the stored value typed like its default, the way PrefsUtil probably did. If UserData handles types differently, the casts will throw at runtime rather than fail to compile. The other fragments make the same casts, which suggests the semantics match, but I will still look at UserData itself.

The wash-alarm visibility logic keeps its quirks. Inside the hand-washing listener it checks the saved "detection_hand_washing" flag together with isChecked and "has_wash_alarm". A second, near-identical check runs outside the "has_face_detection" branch, so the row follows saved prefs even when detection is unsupported. I am not changing either check here, because the store must return the value the listener just wrote. The near-face and hand-wash broadcast action strings stay as they are.

Beyond this file, FaceModelTask has to accept the same execute arguments as the old task. The fragment builds a midnight Calendar and passes it along, so I need to confirm the new task's parameter and result types still fit faceList and history. The picker listeners, PickerConfirmListener and PickerCancelListener, probably take the dialog as an argument. If they do, their signatures must take the g_2 type, which may mean changing them too. The broadcast receiver and BaseFragment imports stay where they are.

A test should toggle each switch and assert that UserData holds the new value under the same key. It should check that the sensitivity label shows low, medium and high for 0, 1 and 2, and that an unset value gives medium. It should confirm the wash-alarm row is visible only when both hand washing and "has_wash_alarm" are true, including when face detection is unsupported. Finally it should show that a second refresh cancels the first task before starting a new one.